When registering with extra university fields, the comma-joined university string puts the fixed university field last. The profile screens treat the first entry as the main university, so the wrong one shows as primary. The typed main university should come first, followed by the extra ones in the order they were added.

Right now the txtRegister handler walks editTextList, appends each non-empty extra value to the StringBuilder separated by commas, and only then appends the trimmed etUniv text. So extra fields "A", "", "B" with " C " produce "A,B,C". The profile screens take the first comma entry as the main university, so the extra field wins. I'd rather not rebuild the loop. The smallest fix keeps the extra-field logic as it is and puts the fixed field at the front by inserting at index 0: first a comma when the builder already holds something, then the trimmed text in front of it. That gives "C,A,B".

The edge cases hold. If every extra field is empty, nothing is added before etUniv, so there is no leading comma. If etUniv is empty, it is left out. With no extra fields the untrimmed text is still used unchanged. The comment above needs updating to match. The account test that asserts university_c_s needs its expected value swapped to "Delhi University,IIT Bombay", which pins down the fixed-first order.